AbstractComponentHost is meant to gather the app-level component interfaces, but three of them have unclear names (b_2.b_3, f_2.a_2, bc.a_2). No one can tell which Hilt contracts the concrete component must meet. It should declare the real Hilt interfaces by name.

Today AbstractComponentHost is abstract and has no members. It implements GlobalApplicationComponent plus three interfaces whose names say nothing. A concrete subclass therefore has to implement every method of those interfaces, but a reader cannot tell what the methods are for. From where they sit, the two managers entries are probably the builder entry points for the activity-retained and service components. bc.a_2 is probably the GeneratedComponent marker, since the sibling hosts use it in the same role. I plan to import Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent by name. Using imports rather than fully qualified names keeps the declaration readable.

The same renaming has to happen in the sibling hosts (AbstractServiceHost, AbstractCommonHost, AbstractWebHost and AbstractMainHost), and the key classes need to become Provider<String>. Otherwise one host would name GeneratedComponent while another still named bc.a_2. The main risk is the concrete subclass: its method names and signatures must match the real Hilt interfaces, and I still need to check that. A test should confirm that the build compiles and that the concrete component can be cast to each entry point so Hilt lookups keep working.